The concrete preferences class is named as if it provided advertising IDs, and its types are imported from several package names. Every call site that casts app preferences to the concrete class should use one consistently located type whose name says what it is.

Today, when the time-manager date is confirmed, ClickHandler takes the non-backupable preferences from the activity. It rebuilds the stored string with ComposerUpdater.concat from date, " " and time, casts the preferences to AdvertisingIdProvider, and writes the string under KEY_TIME_MANAGER_DATE. That type name has nothing to do with what the object is: a SharedPreferences-backed AppPreferences implementation. This file also pulls AppPreferences from a package named prefs, while other call sites use preferences or app.preferences. I am moving this file and its siblings to a single type under preferences with an implementation-style name.

I could add a typed putter to the AppPreferences interface and drop the casts. That would touch every implementation, though, so I am keeping this to a rename. The cast behaves as before: a different implementation still throws ClassCastException. Other call sites read the field as sharedPreferences, but this one still reads preferences, so the field name here needs a look. A test should pin that the exact concatenated date string lands under KEY_TIME_MANAGER_DATE.